The JSON callbacks used by the carpool services, models and presenters are being moved out of the httpcallback package into a new callback package. MainService22 still imports the old JsonCallback for its load_infoid request, so it has to follow the move or it will break.

Today MainService22 imports com.symebex.carpool.httpcallback.JsonCallback. It passes an anonymous JsonCallback<BaseBean<LoadLocalBean>> to HttpClient.post(...).execute for load_infoid, overriding onSuccess. The callbacks are being reorganized: JsonCallback becomes AbstractJsonCallback in com.symebex.carpool.callback, and DialogJsonCallback becomes ToastDialogCallback. MainService, GoogleLocalService, MainModel and MainPresenter already move to the new names, so this file probably stops compiling if it still refers to JsonCallback. I swap the import and the anonymous class type and keep the request chain and onSuccess body as they are. I don't add an alias for the old name, because every caller is being moved anyway.

Other classes still import from httpcallback, such as JsonNormalCallback and DialogJsonNormalCallback. Those are not part of this rename, so I leave them alone. I still need to check whether AbstractJsonCallback keeps the same abstract methods and error handling as JsonCallback. If it does, a successful project build is the real test, and this service's response handling should behave the same as before.